The font-based sizing helper, linearScale, lives on the quote utility class Quote2. UI components such as the toolbar settings panel's Ok/Cancel buttons depend on a quote class just to scale Swing dimensions. The helper should sit with the Swing utilities so UI code no longer pulls in quote-related code for layout math.

Right now ToolbarSettingsPanel works out the Ok and Cancel button width with Quote2.linearScale(120.0, 300.0, font size) and the height with Quote2.linearScale(25.0, 55.0, font size). The same pattern repeats in tables, dialogs, card buttons and chart overlays. The function is pure UI layout math, so keeping it on Quote2 ties unrelated Swing code to a quote class. I'm moving it to a Swing-focused utility, SwingUtils2, rather than adding it to SwingUtils, which AcknowledgementDialog already imports alongside. Probably that keeps the existing class untouched and the move a plain relocation.

In this file the work is only the import swap and the two call sites. The arguments stay identical, so button sizes shouldn't change. Every other caller has to switch at the same time, and I still need to check whether Quote2 keeps its own copy or a forwarding method for callers I haven't found yet. A test should check that SwingUtils2.linearScale gives the same values the old helper did for a few font sizes, including the truncation from the (int) casts.